The My Room screen gets a likes tab that shows the collects, coordinates and collections a user has liked, plus a way to follow a user. The collect API interface has no way to request any of this. It needs paged calls for each liked content type and a follow call, so the screen has something to load.

Today the CollectApi interface offers paged collect and coordinate queries, such as the one returning Single<ApiResponse<List<CoordinateModel>>>, but none for items a user has liked. The fragment is gaining a likes layout with a type bar for collects, coordinates and collections, so each of those needs its own fetch. I'm keeping the paging shape that already exists instead of adding one generic liked-items call. Collects and collections page by a numeric afterId. Coordinates page by a string afterKey and stay wrapped in ApiResponse, like the existing coordinate query. Collections also take a types Int so the tab can pick which kinds to show. userId stays nullable, probably meaning the signed-in user when it is null.

Follow is a one-off action, so I'm making it a suspend function rather than another Rx Single. Every implementation of this interface, and any fakes, still needs a look so it compiles. Tests should check that each call passes userId and its paging cursor through unchanged, and that types reaches the collections request.